The community tests choose a country in the filter sheet by handing the country field's item-click listener a raw index into the full country list, with no parent view. No user does that. A person types part of a name and taps a row in the narrowed dropdown, where positions no longer match the full list. The tests should follow that real flow, so a wrong country after typing gets caught. The directory test should also check that a member's address line shows, and that a search with no matches shows the no-record view. The chat-delete test should check the empty screen, not only the server list.

Today the `filter` helper in the test class opens the filter sheet, clicks the order radio button, and calls `countries.getOnItemClickListener().onItemClick(null, null, country, country)`. The integer it passes is an index into the whole country list. The parent `AdapterView` is null. So the test never runs the autocomplete's filtering and never gives the listener a way to look up the row that was tapped. Once the user has typed something, position 0 in the dropdown is whichever country survived the filter, not the first country overall. A listener that resolves the choice against the unfiltered list would pick the wrong country, and the current test could not notice.

I want the helper to take the text a user would type. It sets that text on the `AutoCompleteTextView`, then waits until `countries.getAdapter().getCount() == 1`, so exactly one row is left. It calls the listener with position 0 and a real parent. For the parent I'll build a throwaway `ListView` on the activity and give it the field's adapter. That way `parent.getItemAtPosition(0)` returns the filtered item, the same as it would from the real dropdown. Passing null again would hide the lookup the listener probably ought to do. Opening the actual popup under Robolectric is more brittle than giving the listener a parent that holds the same adapter. Waiting for a count of exactly one also makes the typed fragment pick a single country, so the test can't pass by luck on an ambiguous prefix. The catch is that each fragment must be unique. I'll use "United S" and "Can", and the count check will tell me right away if either one matches more than one country.

In the directory test, the members are set up so that Bina and Chirag share `country_id` "2". That is probably the country "United S" narrows to. Anil gets a `city_name` of "Anand" and a country of "India" instead. Filtering descending by that country should leave exactly Chirag then Bina. This pins both the country match and the sort order. Before the filter, I'll assert that the first `tvaddress` reads "Anand, India", which covers how the city and country are joined on the row. After the filter, searching "Nobody" should make `tvnorecord` visible. That covers the empty state combined with an active filter.

In the chat deletion test, I'll stop asking the server whether my own chat list is empty. Instead I'll start `MYChatActivity` again and wait for its `tvnorecord` to become visible. That checks what the user actually sees after deleting. I'll keep the check that the other participant's list on the server still has one chat, since nothing on my screen shows that side.

The send-new-message test calls `filter` with an index, so it has to move to the new signature. I'll pass "Can" and keep the expectation that only Kiran Patel remains. Since this class needs `ListView`, the import comes in with the helper.

What the tests should pin down is that picking a country from a narrowed dropdown filters by that country and not by its position in the full list. The sort order must hold together with the filter. The address line shows city and country. Both the directory and the chat list show their no-record view when there is nothing to list. If the filtered adapter never narrows to one row, the wait fails, which is the right signal that the typed fragment or the country data is off.